In the device-name settings screen, a few local variables carry the vague name "str", and the text watcher calls toString() on a value that is already a String. This makes the naming and filtering logic harder to read. Tidy this up with no change in behaviour.

In the D1 case of the device-type switch, the result of progressName(0, cardList, 4) goes into a local called str and is then passed to etName.setText. The text watcher strips illegal characters. It detaches itself from etName and turns the Editable into a String named editable. It then calls stringFilter(editable.toString()), which converts a String to a String for no reason. If the filtered text differs, it resets the text and clamps the cursor to the new length. The name str says nothing about what each value holds, and the two locals share that name.

I am only renaming here. The D1 value becomes tempName and the filtered result becomes filtered, and I drop the extra toString(). The filtering, the equality check, the clamp (selection greater than filtered.length()) and the detach/reattach of the listener all stay as they are. I am not restructuring anything else. A test should confirm that the D1 default name still appears, and that typing a disallowed character removes it and keeps the cursor within bounds.